The user reactions and posts screen keeps its loading logic locked inside the fragment, while other screens, such as the listen-news detail screen, are moving that work into separate coroutine classes. Code outside the fragment needs to load content, update the list, switch the empty view and show or hide the loading dialog. That way this screen follows the same structure and its loading can be maintained and tested on its own.

Today `UserReactionAndPostFragment` keeps its `repository`, the adapter's `items` list, `refreshEmptyState`, `startLoading` and `cancelLoading` private. Only the fragment itself can fetch data, fill the list, toggle between the empty view and the list, and drive `contentService`. An outside loader cannot reach any of them. The fix is to drop the `private` modifier on those members so they become public. The same kind of widening happens in `MyContentLikeViewModel` and in `ListenNewsDetailActivity`. That activity uses `internal`, which would also work here and is tighter, so it is worth a second look. I am deliberately not moving the members onto some shared interface; this is a visibility change only.

The existing guards stay in place and protect outside callers. `refreshEmptyState` goes through `binding?.let`, so it does nothing once the view is gone. `startLoading` and `cancelLoading` check `isShowing()`, so calling either one twice is harmless. `startLoading` still uses `parentFragmentManager`, so callers must call it while the fragment is attached. `items` is now mutable from outside. Changing it directly skips the adapter redraw, so callers should still pass the merged list through the adapter's replace path. A test should check that an outside loader fills the list, shows the empty view exactly when the item count is 0, and shows and dismisses the dialog once.